Several LiveData fields on the contact view model have misspelled names: villageFliveData, updateLiveDate and cavassLiveData. The village view model has the same problem with userCanadite. These typos make the fields hard to find by search, invite more misspellings, and read as careless next to correctly named siblings such as passLiveData. Please give these fields correct, readable names and update every activity and fragment that observes them, so the project builds and behaves exactly as before. Only the names should change: nothing about what gets published, when, or on failure.

The contact view model exposes a set of public MutableLiveData fields, and activities and fragments observe them directly. Three of these names are garbled. villageFliveData carries the VillageFriendModel result. updateLiveDate says "Date" where "Data" is meant. cavassLiveData is a misspelling of "canvass", and canvassResult is what it feeds in the member screen. VillageViewModel has a fourth, userCanadite, which should read userCandidate. Nothing is broken at runtime. The cost is readability and searchability: someone grepping for "LiveData" or "canvass" misses these fields, and the odd spellings tend to spread.

The fix is a plain rename of each field, plus every place that sets or observes it. Inside the contact view model that means the success and failure callbacks of the village friends request, both paths that publish to the update field, and the onNext and onError of the canvass request. I will also fix the comment that names updateLiveDate so it matches. I considered leaving the old names as deprecated aliases, but they are plain public fields, not getters, so an alias would be a second MutableLiveData or a shared reference that only adds confusion. A clean rename is simpler, and the compiler will flag any caller I miss.

Behaviour must not drift. The null-on-failure contract described in the class comment stays as it is. The generic "请求失败" toast on canvass failure stays. The ApiException toast on one update path stays, and the toast-free failure on the other update path stays too. Both editChatGroup and quitGroup still publish to the same update field. The comment already warns that observers can't tell which call finished, and that ambiguity is outside this task's scope. In VillageViewModel, setting userCandidate to null after the "竞选失败" toast also stays unchanged.

Callers have to move with the rename. GroupMemberActivity observes both the update and canvass fields. GroupDetailActivity observes the update field. MainActivity, HomeFragment and ContactFragment observe the village friends field. ContactFragment must keep getViewLifecycleOwner as its owner. Observers of userCandidate are probably elsewhere and need a search. So do any data-binding layouts or reflective references that use the string names, because the compiler won't catch those.

There is no new logic to test. The main check is that the project compiles with no remaining reference to the old spellings. If there are view model tests, it's worth confirming they still pin down the contract: a success sets the renamed field to the result, and a failure sets it to null.